Confirmation dialogs pass bare numbers such as 0 as the dialog type to DialogUtils.showAlert, so a reader cannot tell which style a dialog will have without looking it up. The call sites should name the dialog style they mean, with no change in how dialogs look.

Right now the delete button in this activity opens its confirmation through DialogUtils.showAlert with a literal 0 as the type argument. The confirm callback dismisses the dialog with animation and then calls the presenter. The 0 probably selects the SweetAlert library's normal style. That is not stated anywhere at the call, and the same literal is repeated across several activities and fragments. Some places also use 1 with showChoiceDialog for an error-style dialog.

I'll pass SweetAlertDialog.NORMAL_TYPE and add the import. I could add my own constants in DialogUtils, but the library already names these styles, and a second mapping could drift. I still need to confirm that NORMAL_TYPE really equals 0, so that the dialog's look stays the same. The same swap goes into the other call sites. A test should check that this dialog still shows the normal style and that confirming dismisses it before the callback fires. The presenter call inside the delete callback also needs its own look.